Two photos taken within the same second currently get the same file name, so the second save silently overwrites the first and a picture is lost. Each capture should end up as its own file, and earlier photos should stay untouched.

Today ImageSaverRxWrapper.save builds the name as "Pictar_" plus a second-resolution timestamp plus ".jpeg" or ".dng". It opens a FileOutputStream on that name, so a later save in the same second truncates and replaces the earlier file. The javadoc even records this behaviour. I want to keep the timestamp name for the first capture, so existing expectations like the Pictar_\d{8}_\d{6}\.jpeg pattern still hold. For later captures I add a numbered suffix (_1, _2, and so on) until a name is free. Adding milliseconds would change every name and still not rule out a clash, so I prefer the suffix. The existence check happens when the Single is built, not when it is subscribed. Two saves built before either writes could probably still pick the same name, and that case needs a look later.

Both copies of ImageSaverRxWrapper need the same helper and the same doc update, for the JPEG and RAW_SENSOR branches alike. The test should save a second JPEG with different bytes into the same dcim folder straight after the first. It should then check that the first file still holds the original bytes and that the returned second file holds the new ones.